The download fragment's message handler switches on bare numbers (1 for download progress, 2 for pause). Nothing ties these numbers to the status codes the Samba download code sends, so a reader has to guess their meaning. If either side renumbers a status, the two can drift apart without anyone noticing. The handler should match on the shared, named download-status values so its cases visibly correspond to what the sender means.

The Handler in DownloadFragment switches on msg.what using the literal cases 1 and 2. Case 1 updates download progress, and it throws the transfer away while a list reload is in progress, because initData rebuilds the list that downloadIndex points into. Case 2 draws the pause display once per pause and sets isPauseDownload. The meaning of case 1 lives in a Chinese comment on its label, and case 2 is explained only by the English comment about the pause display inside it. The sender, probably SambaDownloadThread or SambaDownloadUtil, has to send the same raw numbers. I'll point the cases at SambaDownloadParams.SAMBA_STATUS_DOWNLOAD and SAMBA_STATUS_PAUSE and add the import.

Constants in the same package are the single source the thread should also use, so this is better than adding local constants to the fragment. Java switch labels must be compile-time constants, so I still need to confirm that both fields are static final primitives. I also need to check that their values are still 1 and 2, or else confirm that the sender already emits these constants. Otherwise the behavior silently changes. Nothing else in the handler's logic changes. A test should send each status constant and check that the progress path and the pause path each still run.